Sharing a card from the share dialog misbehaves in two ways. A type 0 card whose click data parses to nothing breaks building the action list. After the WeChat webpage share is handed off, the progress indicator stays on screen. Both cases should behave normally.

In buildActionList, a type 0 card gets its OperateAction from JsonUtils.parser.fromJson on getCardClick(). Every other type gets a fresh OperateAction. The aid checks that follow read a value from that object. If the click string is empty or parses to null, action is null and those checks probably throw. The simplest fix matches the other branch: when parsing yields null, fall back to a new OperateAction. Then the aid tests compare against a default object's value, just as they do for other card types. I'll update the comment to say so. A test should cover a type 0 card whose click parses to null and check that the list still builds.

In the share path, the webpage branch calls shareWebpage with shareUrl, title, description, thumb, scene and extraUrl. The activity's progress is never hidden after that. I'll call activity.hideProgress() once that branch's if/else finishes, so it runs whichever share call was made. I still need to check whether any other path hides progress too, to avoid doing it twice.